The bubble loading code tracks each bubble's load state, and the decode state of its top and bottom effects, as bare integers 0 through 6. The fields already carry the `@BubbleLoadState` annotation, but the loader, the two effect decode listeners and the cache entry's defaults assign and compare raw numbers. This makes the state machine hard to read and easy to break with a wrong digit. Every state assignment and comparison should use the annotation's named states. Behaviour must not change: same transitions, same retries, same callbacks.

Today the loader drives everything off integer literals. A new cache entry starts at 0 and gets its listener queued. When resource info arrives the state becomes 1. On a full load it becomes 4, on failure 5, and when a load is intercepted it becomes 6. The `when` on `cacheInfo.state` in the load path branches on 0 through 6. The comments list what each number means: 0 loading, 1 resource info fetched, 3 waiting to call back on a worker thread, 4 loaded, 5 failed, 6 loaded but intercepted. The decode states for `videoItem1` and `voideoItem2` work the same way. They start at 2, are set to 0 before a decode is queued, and end at 4 or 5. The completion check in `effectRunnable` waits for both slots to leave 0, then fails the bubble if either slot is 5.

The fields are already typed with `@BubbleLoadState`, and the comments name the matching constants: STATE_SUCCEED for 4, STATE_FAILED for 5, STATE_RES_LOADING for 2. So the vocabulary exists and only the usage lags behind. Replacing each literal with its named constant makes each branch say what it handles and lets annotation lint flag a stray value. I prefer this to a Kotlin enum. An enum would change the field types and could affect anything else that reads or writes these ints. Keeping the ints and only naming them is a pure readability change.

The key risk is a wrong mapping, so I need to confirm the constant values before touching anything. The mapping is 0 STATE_LOADING, 1 STATE_INFO_SUCCESS, 2 STATE_RES_LOADING, 4 STATE_SUCCEED, 5 STATE_FAILED, 6 STATE_SUCCEED_WITH_INTERCEPTED. Value 3 sits under STATE_OLD_VERSION_SUCCEED. I'm not sure why it has that name, because the comment here describes it as waiting for a worker-thread callback. I'll check that it really equals 3 and leave the branch's behaviour alone. The constants should be compile-time `const val`s, so the `when` branches stay simple equality checks.

The decode states reuse the same value set, and that needs care. Loading (0) means "decode in flight" and succeeded (4) means "no decode needed or decode done". Both decode slots must get the same mapping, or the completion check changes meaning. In particular, `effectRunnable` tests "not STATE_LOADING", not "is STATE_SUCCEED or STATE_FAILED". Each slot is set to loading or succeeded before any decode runs, so a slot left at the initial 2 never reaches that check. I'm keeping that logic exactly as it is.

The change cannot live in the loader alone. `TopEffectDecodeListener` and `BottomEffectDecodeListener` write 4 and 5 in `onSuccess`/`onError`, so they need the same treatment. `BubbleCacheInfo` also has to use named values for its defaults: loading for `state`, res-loading for both decode states. Some comments quote raw numbers, such as "state 0" and "State 6 makes…". They stay accurate as long as the values match. I'll leave them unless I'm editing those lines anyway.

Tests should pin the state machine, not the refactor. A first call should leave the entry in loading and queue the listener. Resource info should move it to info-success. A failed entry should reset to loading and refetch on the next call. An intercepted entry should refetch when a non-intercepting listener arrives. The bubble should fail if either effect decode errors, and succeed once both finish or when no effect file exists. If these pass unchanged before and after, the renaming is behaviour-neutral.